The SOAP model classes that build themselves from a SoapObject, such as SeatReservation, ComfortInfo, TripRequest and TrainOffer2, repeat the same clutter in every property block. After checking that a value's class is exactly SoapPrimitive, each block copies the value into a second, cast local only to call toString() on it. There are dozens of these throwaway locals, and they make the already long constructors harder to read and review. The goal is to remove this noise across all the affected model classes. Every field must still be parsed exactly as it is today.

Each property block in the SeatReservation constructor follows one pattern. It checks hasProperty and fetches the value with getProperty. If the value is non-null and its class equals SoapPrimitive.class, it casts the Object to SoapPrimitive in a local named j and calls j.toString(). The text then goes to Integer.parseInt, Long.parseLong or Boolean.parseBoolean, or is stored directly for string fields like nomPlace and positionPlace. Otherwise the value is accepted from a Number, Boolean or String branch. ComfortInfo uses j for the same local, while TripRequest and TrainOffer2 call it primitive.

The cast adds nothing. toString() is declared on Object and dispatches dynamically, so obj.toString() reaches SoapPrimitive's override exactly as the cast reference does. No SoapPrimitive-specific method is ever called through j or primitive. The cast also cannot fail, because the exact class test has already run. I'll drop the local in every block and call toString() on the original reference. In SeatReservation that covers the Integer fields such as codeTrain, numeroPlace and voiture, the Long field idReservation, all the *Specified booleans, and the two string fields.

The repetition tempts me to factor out a shared parsing helper, but I don't want to add new API or reshape control flow in a readability cleanup. A purely mechanical edit, repeated identically in every block, is easy to check by eye. It also keeps each class's behaviour visibly unchanged. I also considered replacing the getClass().equals(SoapPrimitive.class) test with instanceof, since it reads more naturally. That would change which values take the parsing branch, because subclasses would start matching. It is a semantic change, not a cleanup, so I'll keep the exact class test as it is.

The edge cases stay where they were, because only the receiver of toString() changes. The numeric fields still use parseInt, so text like "3.0" or "12.5" still throws NumberFormatException and aborts construction; the existing comments in TripRequest and TrainOffer2 say this. parseBoolean still yields true only for "true" in any letter case, and false for "1" or anything else. Null values still skip both branches. In TrainOffer2 the explanatory comments sit between the removed local and the parse call, so I'll keep them directly above the assignment they describe. The Number, Boolean and String branches are outside this change, and I'll leave them as they are.

The same pattern appears in ComfortInfo, TripRequest, TrainOffer2 and other model classes. I'll apply the identical edit everywhere, so the classes don't end up half-converted. Afterwards I need to check whether the SoapPrimitive import is still used in each file. It probably is, since the class literal in the equality test remains. I'll also search for any block that calls something beyond toString() on the cast local. Such a block would need to keep its cast.

A test should build a SoapObject with SoapPrimitive values and confirm the resulting fields. It should cover "3" for an int field, a long value for IdReservation, "true", "TRUE" and "1" for the Specified flags, and plain text for NomPlace or PositionPlace. It should also check that a value like "3.0" for an int field still throws NumberFormatException. Running the same cases before and after the edit should give identical field values, which shows that only the readability changed.